The course/report intro popup reuses one view set, and state from one show call leaks into the next. After a report is shown, a later course shows the report outline label and has its phrase count hidden. After a course, the buy button on a later report still acts on the course. The course intro is not re-measured, and a course or report with no intro or summary can crash the popup. Each show should render its own content correctly regardless of what was shown before, while the expand state still carries over as intended.

The popup object inflates its views once and exposes two show overloads, one taking a CourseBean and one taking a ReportDetailBean. The report show changes the shared views: it sets textViewOutline to "研报大纲" and sets textViewPhraseCnt to GONE. The course show never puts either back, so once a report has been shown, every later course gets the report label and loses its phrase count. The class comment and inline comments describe this carry-over openly, but it is a defect, not something to keep.

The buy click listener checks courseBean first. The report show sets reportDetailBean but never clears courseBean, so after a course followed by a report, tapping buy acts on the stale course. I will null out courseBean in the report show, so whichever bean was shown last is the one used. I prefer this to reordering the checks in the listener. Reordering would only flip which stale bean wins, while clearing the field makes the bean fields reflect the current show.

For the label, I do not want to hardcode the course wording in Java. It already lives in the layout. I will capture textViewOutline's text right after findViewById into an outlineLabel field and restore it at the start of the course show. That keeps any localisation in the resource. The course show will also set textViewPhraseCnt back to VISIBLE.

textLineCount and isShowAll live as long as the object. Once the intro has been measured, later shows skip the collapsed render, so a new course with a different intro length is not measured again. I will reset textLineCount to 0 in the course show only. The report path keeps its existing behaviour, and isShowAll stays untouched because the expand state is meant to persist. I will update the doc comment to say exactly that.

In the course branch where outline_img is empty, the intro is rendered as full HTML. A maxLines value left over from an earlier collapsed render would probably still clip it, so I will set maxLines to Integer.MAX_VALUE there. That branch also calls courseBean.intro.replace without checking for null. The report's no-outline branch does the same with getSummary(), even though the report show already tests getSummary() for null earlier. I will guard both calls so that a missing intro or summary skips the HTML render instead of throwing. In those cases textViewIntro keeps whatever text it had before. That is a remaining gap, and I may want to clear the text too, but that needs a check against how the earlier null-summary branch behaves.

Tests should show a report and then a course on the same instance, and assert that the outline label equals the inflated default and the phrase count is visible. They should show a course and then a report, and assert that buy takes the report path. They should show two courses in a row and confirm the second is measured fresh. They should cover a course with a null intro and an empty outline_img, and a report with a null summary, and check that neither crashes. Finally, they should confirm that expanding once still carries over to the next show.